The level-join SVGA effect calls the parser and image view through short, unclear method names (`y`, `r`) that tell a reader nothing and probably no longer match the SVGA library's public API. The code should use the library's descriptive decode-and-play calls, so it stays readable and keeps building and playing the animation.

Right now `playSvga` builds an `SVGAParser` once, hands `y(new URL(url), …)` a `ParseCompletion`, and in `onComplete` wraps the entity in an `SVGADrawable`, sets one loop and calls `r()` on the `SVGAImageView`. The names only make sense by inference from the log line "levelJoin:startAnimation". I will switch to `decodeFromURL` and `startAnimation`, which I expect are the library's public names. Adding wrapper helpers would still leave the unclear calls underneath, so I am not doing that.

The behaviour should stay the same: lazy parser creation, a single loop, the same log message. The same short names appear elsewhere, in GiftManager and PPGameActivity, where `v(true)`, `u()`, `h()` and `b()` on the entity become `stopAnimation(true)`, `stopAnimation()`, `clear()` and `clear()`. Every caller has to move together or the build breaks. A check should confirm the animation starts once after decoding.